When a drawing that is already on the chart becomes the active tool and is being edited, drawAll and the redraw path paint it twice, once as a saved drawing and once as the in-progress tool. Deleting the selected drawing also leaves it as the active tool, so it can keep being painted or handled after removal. Each drawing should be painted exactly once, and a deleted drawing should stop appearing entirely.

Right now drawAll first paints every entry in savedDrawingObjects. It then paints currentActiveDrawingTool again whenever it is non-null and isEditing() is true, and for a VerticalLineTool it also draws its time badge on the axis context. The other redraw path near openPropertiesDialog has the same check. That check is fine for a drawing still being created, which is not yet in the saved list. But when the active tool is an existing saved drawing being edited, it gets drawn a second time. Semi-transparent fills would darken, and a vertical line would get two time badges.

I'll add the condition !savedDrawingObjects.contains(currentActiveDrawingTool) to both paint sites. One alternative is to skip the active tool inside the saved-drawings loop. That would change the order in which an edited drawing is painted relative to the others, while excluding it from the second pass keeps it at its saved position. contains() is a linear scan, but it runs once per redraw and the list is probably small. I'll also update the field's doc comment to state the new rule.

On deletion, the selected tool is removed from savedDrawingObjects but stays as currentActiveDrawingTool. If it is still editing, the new guard would then let it be painted again, and the mouse handlers could keep acting on it. So when the deleted tool is the active one, I'll clear it with setCurrentActiveDrawingTool(null) before requestRedraw(). I still need to check what that setter does besides assigning the field. Tests should cover three cases: editing a saved drawing paints it once (one badge for a vertical line), a drawing in progress that is not saved still paints, and after deleting the active selected drawing the active tool is null and nothing of it is drawn.